The continuation interface is named `Continuation2`, and that name appears in every suspending signature across the codebase: dispatch helpers, flows, channels, sources and slot pools. The trailing "2" means nothing, and it makes the code harder to read and to match against the usual coroutine vocabulary. Rename the interface to `Continuation` everywhere, with no change in behaviour.

In `ContinuationDispatch`, the delegate obtained in `dispatchResume` is typed `Continuation2<? super T>`. The parameter of `resumeUndispatched` uses the same type, and the `continuation` local read from a `DispatchedContinuation` in the resumeMode branch uses raw `Continuation2`. The interface itself only declares `getContext` and `resumeWith(Object)`. The odd numeric suffix is the whole problem. It is purely a naming issue, so I rename the interface declaration and update every reference, with no adapter or alias left behind. The mode checks, `takeState` handling and thread-context update/restore stay exactly as they are.

The rename reaches well beyond this file. Interfaces such as `CancellableContinuation`, `Flow2`, `ResultChannel`, `SuspendIterator` and `ItemSender`, along with `Resolver.resolve`, `SlotPool.release`, `PositionTracker` and helpers like `unwrapResult` and `updateUndispatched`, all need their signatures or local types updated, including raw array types. I need to check that no other class named `Continuation` is imported where `kotlin.coroutines` types are used, because that would cause a name clash. A test only has to confirm that everything compiles and that the existing dispatch and resume paths behave the same.